The photo editor, and several other screens, use their own translation keys for labels whose wording already exists under another key. The "apply to all" button is one such case. Each duplicate is one more string for translators to keep in sync, and copies can drift apart. The editor also repeats, in several handlers, the same choice between the pack being edited and the photo on screen, and the same pack check before saving. I want the editor to use the shared label, and each of those two decisions made in one place, with no change in behaviour.

Right now `PhotoEditorActivity` sets the apply-to-all button from `R.string.lbl_photo_editor_apply_to_all`. The same wording already exists as `lbl_pack_alert_btn_apply_to_all`, used for the pack alert. Other screens have the same pattern: the basket, payment details, quantity and order history screens each have their own keys that repeat shared checkout, account, preview, photo editor or thank-you strings. I'm pointing the editor's button at the shared key so translators see the phrase once. Whether the old key can then be deleted from the string resources and translation files still needs a look. It probably can once nothing refers to it.

The logic has the same problem. `onQuantityClicked`, `onRemoveClicked` and `applyLookToAll` each repeat the same ternary. In `STATE_EDIT_PACKS` they act on `getPresenter().getSelectedItem()`, otherwise on `getCurrentItem()`. Both the save path and `applyLookToAll` also check whether we're in pack mode before calling `withSelectedItem`. If someone changes what "the item the buttons act on" means in only one of these places, quantity, remove and apply-to-all would quietly target different photos.

I'll add a private helper that returns the target item: the pack in pack mode, the shown photo otherwise. All three handlers will call it. For the save list, I'm moving the state check inside `withSelectedItem`. Outside pack mode it returns the list it was given unchanged. In pack mode it builds a new list with the pack swapped for its edited copy. Callers then call it unconditionally. I could have added a second wrapper and left `withSelectedItem` as it is. But the function is only ever used for "the list to save", and it only means something in pack mode, so putting the guard inside it is simpler. Its doc comment needs to say that it only does anything in a pack.

Edge cases stay as they are. `getCurrentItem` can still return null when there is no adapter. `onQuantityClicked` already checks for null and `applyLookToAll` returns early on a null source. `onRemoveClicked` passes whatever it gets to `removeItem`, as before, and I'm not changing that here. Outside pack mode, `withSelectedItem` hands back the same list object, not a copy, which matches what callers got before. In pack mode `getSelectedItem` might be null. How the replacement loop behaves then is the same as before, since I'm not touching the loop.

A test should check, in both states, which item quantity, remove and apply-to-all act on. It should also check what list `saveItems` and `updateItems` receive. In pack mode that is the edited pack in place of the original; outside it, the unchanged list. It should also check that the apply-to-all button text comes from the shared key. Alongside this, the base activity's retry dialog gains an optional cancel listener, and the address screen uses it instead of building its own dialog. That is the same cleanup, but it doesn't affect this file.